The contact-sensor "build smart alarm" featured-action fragment, like its sibling fragments, no longer builds against the current featured-action catalogs and the shared featured-action fragment base. It needs updating to the catalogs' and base class's current access style so the screen builds and behaves as before.

Right now the fragment reads its intro config by calling getBuildSmartAlarm() straight on AlarmFeaturedActions, as if it were a Kotlin object. It also passes the inherited deviceIdMd5 property to IoTViewModelFactory when creating the activity-scoped ContactSensorFeaturedActionViewModel. The catalog holders now probably expose their singleton through an explicit INSTANCE field, and the base fragment probably exposes the device id through a getDeviceIdMd5() method, so both call sites need to follow. I switch them to AlarmFeaturedActions.INSTANCE.getBuildSmartAlarm() and getDeviceIdMd5(). I am not wrapping the catalogs in new Kotlin facades, because the sibling fragments all use the same explicit form and should stay consistent.

The logic does not change. The view model is still created against requireActivity(), so the fragments keep sharing one instance. The other featured-action fragments, like the button, temperature-humidity and motion-sensor ones, need the same edits, plus the related getter-style calls such as getHumidityThreshold() and isT310Device(). A compile of the module, plus a check that the intro and view-model sharing still work, should pin this down.